When voucher validation fails for any reason, including a network drop or a server outage, the saved voucher code is deleted and the user loses it. Only a code the backend reports as unknown should be discarded. A transient failure should keep the code so it can still be used.

Today, VoucherValidationWork's onErrorResumeNext treats every error the same way. It logs the error through Timber, calls voucherRepository.removeVoucherCode(), and then completes with Result.failure(). A timeout or a 5xx response wipes a code that may be perfectly valid. I want to tell the errors apart. A ServerException whose code is 404 means the backend does not know the voucher, so removing it is correct. Any other throwable, whether it is a non-404 ServerException or a non-server exception such as an IO error, should just resolve to Single.just(Result.failure()) and leave the stored code alone. I also need to import ServerException.

I'm keeping Result.failure() for the transient case rather than switching to Result.retry(). That keeps the worker's outcome the same and limits the change to whether the code is deleted. Retry policy can be a separate decision. Tests should check three cases: a 404 ServerException calls removeVoucherCode and fails; a 500 ServerException and a generic exception both fail without calling removeVoucherCode; and success still returns Result.success().